In the alarm-record parsing, the local variables holding the record's "e" extension string and its "a" value have opaque names, `ee` and `dam`, that say nothing about what they contain. Rename them to something readable so the parsing is easier to follow, with behaviour left exactly as it is.

In LockRecordAlarmFragment, each record object stores the raw "e" string through setMesgExtend. The code then reads "e" a second time into `ee` and parses it as an org.json.JSONObject to get "a". That string goes into `dam`, and if it is non-empty it is passed to setValue. A JSONException is caught for each record, so the record is kept without a value. The meaning of `ee` and `dam` is unclear, and the block is hard to read for that reason. I am renaming them to `extend`, to match setMesgExtend, and `recordValue`, to match setValue. Restructuring the block, for example by reusing the earlier extend string, would go beyond a naming cleanup.

LockRecordFragment contains the same block with the same names, so I am applying the same rename there to keep the two consistent. The new name `extend` has to stay clear of the catch variable `e` and any other local already in scope. The change is a pure rename, so no new test is needed. An existing parsing test, if one exists, should still show that "a" is set when present and that invalid JSON leaves the value unset.